The preview screen's audit submission no longer matches the current auth API and view-model surface. It needs to submit through the up-card commit endpoint and show the standard loading dialog. On success it must refresh the merchant info, so screens that read it see fresh data.

Right now `submitAudit` calls `showLoading()` and then posts to `submitAudit` on the auth API. On a successful response it sets RESULT_OK (-1), puts `isSuccess` true into the intent, and calls `AgentViewModel.getInstance().reload()`. Other screens are moving to a different surface. One fragment now reads `merchantInfo.value` from the view model instead of `agentData`, and other screens call `showLoadingDialog()`. So this screen should match: it should use `showLoadingDialog()`, post to `commitUpCard`, and call `fetchMerchantInfo()` so the merchant data that others observe is refreshed.

The failure branch, which puts `isSuccess` false and `errorMsg` into the intent, and the rest of the observer stay as they are. I still need to confirm that `commitUpCard` takes the same `commonParams()` body and returns a compatible `ResponseInfo`. A test should pin that a successful response sets RESULT_OK and triggers `fetchMerchantInfo`, and that a failed one passes through the server's message.